The select-all listener for the offline screen, like several other small listener and handler classes, uses names that say nothing about their role: parameters such as paramActivity and paramView, locals such as localSelectionBinder, and a counter called i. The select-all toggle is hard to follow because of this, and its comments have to talk about "i". The names should describe what they hold throughout the class. The toggle must behave exactly as it does now: select all or clear, show the counter text, refresh the adapter, and swap the icon.

Today onClick in SelectAllClickListener returns early to onHistoryClick when it was built with a fragment. Otherwise it reads an item count and a SelectionBinder from the cached or downloading page, checking OfflineActivity.isCachedTab again at each step. If the selected count equals the total, it clears the selection and sets the counter to 0. Otherwise it selects positions 0 to count-1 and leaves the counter at the total. It then writes "(" + count + ")" into the count text, notifies the matching adapter, and sets the unchecked drawable only when the counter is 0. All of that is sound. The only problem is that the names (i, localSelectionBinder, paramView, paramActivity, paramHistoryFragment) hide the intent, so the comments have to explain the code in terms of "i".

I'm renaming and nothing else: i becomes count, localSelectionBinder becomes selection, constructor parameters become activity and fragment, and the click parameter becomes view. I could also extract helpers for the repeated isCachedTab checks, but the comment there says count, binder and adapter must all come from the same page. Restructuring that is a behavioural decision, not a readability one, so I leave the control flow alone. The loop index k stays, since a short loop counter is idiomatic.

The one trap is shadowing. Once the constructor parameters share the field names, every assignment must be qualified with this. The HistoryFragment constructor currently writes fragment = paramHistoryFragment without the qualifier. If I only rename the parameter, that line becomes a self-assignment and the final field is never assigned, which the compiler should reject. So that assignment becomes this.fragment = fragment. The comments that mention i, including the "(5)" example and the icon note, need rewording to say count, otherwise they point at a variable that no longer exists.

The same clean-up applies to the sibling listeners. SearchHistoryClickListener, StarTouchListener, SplashUserInfoLoader, SplashHandler, StarPageChangeListener, SearchTextWatcher and SearchEditorActionListener get parameter names that match their framework signatures. Where a comment was explaining a magic number, the named framework constant replaces it, which needs the extra imports. A test for this class should pin down the existing behaviour. On a page with items and nothing selected, one click selects every position, the counter reads "(n)" and the icon is checked. A second click clears the selection, the counter reads "(0)" and the icon is unchecked. An empty page shows "(0)" with the unchecked icon. Switching tabs should use the other page's binder and adapter. The fragment-built listener should still route to onHistoryClick.